HomeActivity hard-codes Android and UCrop values as bare numbers. The permission check compares results against -1, and the crop result is matched on request code 69. Readers have to rely on comments to know what these numbers mean. The code should use the named framework and library constants, with behaviour unchanged, so its intent is clear and easier to maintain.

Today allGranted walks grantResults and returns false as soon as an entry equals -1. An empty array falls through and counts as all granted. In onActivityResult, when resultCode is RESULT_OK, the switch sends request code 69 to handleCropResult, and a comment explains that 69 is the UCrop result. Both numbers are correct: -1 is PackageManager.PERMISSION_DENIED, and 69 is the value UCrop uses for its crop request. But the meaning lives only in comments. I want to replace them with PackageManager.PERMISSION_DENIED and UCrop.REQUEST_CROP. UCrop.REQUEST_CROP is a compile-time constant, so it is valid as a case label. I also need to reword the Javadoc and the request-code comment so they name the constants instead of the raw values.

I am deliberately not turning allGranted into a check against PERMISSION_GRANTED. Doing that would change how any value other than -1 or 0 is treated, and I want the behaviour identical. The empty-array case stays as it is. The gallery, camera and settings codes (1, 3 and 168) are app-defined, so I leave them alone. A small test of allGranted should pin down three cases: an empty array returns true, all-granted returns true, and a single denied entry returns false.